The adapter lookup in DiscoverManager is exposed as `getAdapter2`. The trailing "2" is unclear and suggests a second variant that doesn't exist. Rename it to the plain `getAdapter` so call sites inside the object, and in classes like BluetoothClient, read naturally. Behaviour must stay exactly as it is today: same return value, same null handling, same scan and enable logic.

Right now `getAdapter2` casts the BLUETOOTH_SERVICE system service to BluetoothManager and returns its adapter. That means a null service fails at the cast and only a missing adapter comes back as null. Inside DiscoverManager it is called in four places: when replaying the current state to a new listener, when starting a scan, when stopping a scan, and when turning the adapter back on after STATE_OFF. BluetoothClient also calls it once, and that call discards the result. The "2" in the name carries no meaning I can find. Since there is no other adapter accessor here to clash with, a plain rename is the cleanest fix, better than adding a wrapper or keeping a deprecated alias.

The body and its comment stay as they are. I update every caller in this file and the one in BluetoothClient in the same change. I should also search the rest of the project for any remaining `getAdapter2` references so nothing breaks the build. Because this is a pure rename, the test that matters is compilation, plus existing scan and state-listener behaviour staying the same.